Every list screen sets its load-more footer with bare numbers, such as setState(1) or setState(3). A reader cannot tell which number means loading, no more data, failed, or hidden without opening the footer class. That makes mistakes easy and reviews slow. I want these footer states to have readable names, used the same way across the message, account, rebate, coupon, business-circle and recommend screens. Behaviour should stay exactly the same.

In MessageTypeActivity the footer gets four literal codes. It gets 1 when onLoadMore bumps adapter.page and fires fetchMessageDetail, and also when a response says more pages exist. It gets 2 when there are no more pages and adapter.getPage() is above 0. It gets 3 when a non-refresh request fails while rows exist, alongside adapter.page -= 1. It gets 4 when the clear path empties the adapter and re-adds emptyView. From how they are used, 1 means loading, 2 means no more data, 3 means failed/retry and 4 means hidden. The fix is named constants on RefreshFooterView: STATE_LOADING, STATE_NO_MORE, STATE_FAILED and STATE_HIDDEN. Each one must hold the same int its literal does now, so nothing changes at runtime.

I am keeping the int-based setState rather than switching to an enum or per-state methods such as showLoading(). That would force a signature change in every caller, while constants leave the API alone. The same swap goes into AccountDetailActivity, RebateDetailActivity, BusinessCircleBaseFragment and CouponBaseFragment. RecommendFragment calls setStatus rather than setState; it probably uses the same constants, but whether its footer takes the same codes needs a look. Other callers probably exist in the rest of the project and should be converted too. A test should pin each constant to its current value (1, 2, 3, 4) and check that setState with each one gives the same visible footer as before.